In the new-domain dialog, when a server job fails, such as a connect failure or an unknown code, the dialog shows a status message. When that status text appears, the dialog layout can change so that the code field the user just typed into shrinks or is pushed partly out of view. The user then cannot see or fix the code they need to correct. The code field should keep the same visible size before and after the failure message appears. The tests should catch this if it regresses.

The two server-job tests drive the dialog through a failure. One types a code into the first NumericField, clicks Continue and waits until the "could not connect" status appears. The other fills the code and PIN fields and waits for the "could not get configuration data" message. They only check that the text shows up. Nothing checks what the longer status text does to the rest of the layout. A long message can widen or reflow the dialog's contents. That can squeeze or clip the code field, and the current tests would still pass.

I want each test to record how much of the code field is actually in view before Continue and compare it with the same measure after the failure text is shown. Preferred or component sizes would not catch clipping by a scroll pane or the window edge. The visible rectangle's size does, so I take getVisibleRect().getSize(). I compute it on the EDT through Gui.edt after calling validate() on the dialog. That way the measurement reflects the layout with the text currently set, not a stale layout still waiting for a revalidation.

One edge case is the connect-failure test. The field reference needs to be captured before typing so the same component is measured both times. In the unknown-code test I take JTextField index 1, which the test already types the code into, and measure after the PINs are filled so only the status change differs. If the assertion fails, the dialog layout will need adjusting, for example by wrapping or bounding the status label. The test pins down equal visible dimensions for the field before and after.